The adapters for the play-record and binge-watch lists, the square feed and the chasing updater still import `QuickViewHolder` from the old `adapter.base` package of the BaseRecyclerViewAdapterHelper library. They also override and call members by single-letter names such as `t`, `a`, `b`, so the code is hard to read. The project is moving to the library's `adapter4` package, and these classes need to compile against it and use its real API names. The aim is that each list row keeps binding cover size, image, title, episode tips, chase state and selection exactly as it does today.

Today the play-record adapter extends BaseEditDeleteAdapter and overrides a method called `t(holder, position, item)`. It looks up every child view through `holder.a<T>(id)`. It sizes `cover_layout` from `itemWidth` and `itemHeight` before the null check, then fills `cover_iv`, `name_tv`, `tips_tv`, `iv_chasing` and `select_iv`. The names `t` and `a` are unclear, and they only line up with whatever the old library class happens to expose. The import also points at `com.chad.library.adapter.base.viewholder.QuickViewHolder`, which goes away when the dependency moves to the adapter4 artifact.

The fix is mechanical. I switch the import to `com.chad.library.adapter4.viewholder.QuickViewHolder`, rename the override to `onBindViewHolder`, and replace `a<T>` with `getView<T>`. I keep the non-null `getView` here rather than reaching for `getViewOrNull`, because these are the adapter's own layout ids and the current code already treats them as always present. I leave the binding order alone: sizing still runs first so empty rows keep the cover size, and the early return on a null item stays where it is. The chase click and the select toggle keep their current logic. Only how the views are found changes.

The same rename runs through the sibling files. MyBingeWatchAdapter gets the identical treatment. SquareItemHolderAdapter's `b(holder)` becomes `onViewAttachedToWindow`, including its `super` call. ChasingViewUpdater's `b<T>` becomes `getViewOrNull<T>`, since it already uses `?.` on views that may be missing from a given holder. BaseEditDeleteAdapter and the Gradle dependency probably change in step, and I still need to check that the base class's abstract signature matches `onBindViewHolder(holder, position, item: T?)`.

For tests, a binding test on this adapter should pin a few things. First, a null item still sizes the cover to `itemWidth` by `itemHeight` and sets nothing else. Second, a real item fills the name, tips, chasing selection and selection state. Third, tapping `select_iv` flips `isSelect` from the item's flag. Compiling against the new library is the main check that no old single-letter call is left behind.